The keyword response parser is hard to follow because most of its locals carry names that say nothing about what they hold: a generic list name for the result, numbered strings for the word, the part of speech and the map key, a numbered array for the meanings, and an opaque name for the raw byte input. Anyone reading or fixing the parsing logic has to trace each variable back to see what it means. I want these renamed so the code reads by meaning. The parsing behaviour, including every edge case, must stay exactly as it is today.

The converter takes a response string. It returns an empty list when the body is empty, when the code is not 0, or when there is no "data" field. Otherwise it decrypts "data" and walks the resulting array of words. For each word it reads "key". It then builds a LinkedHashMap from part of speech to a ";"-joined string of meanings. After that it attaches levels and phonetics, and it adds the bean to the result list. convertInternal turns the bytes into a String with the platform default charset and delegates to convert. The logic is reasonable, but the names are not: arraylist, s1, s2, s3, jsarray2 and abyte0 tell the reader nothing. The only way to keep track of which string is the word and which is the map key is to read the assignments.

So I want a pure rename. The result list becomes keyWords. The word's key becomes key, and the part of speech becomes pos. The computed map key becomes posKey, the meanings array becomes meanings, and the byte parameter becomes bytes. Each name follows the JSON field it comes from or the role it plays. key is also what gets passed into both the KeyWordBean and each PhoneticBean, so that link now shows up in the name.

The code invites other cleanups, and I am deliberately leaving them alone. words.optJSONObject(j) is called repeatedly and could be cached. StringBuffer could become StringBuilder. The "nonePos:" key is built with a throwaway StringBuilder. new String(bytes) could take an explicit charset. The nested loops could be pulled into helpers. The charset change would alter behaviour for non-default encodings. The others are harmless, but they mix structural edits into what should be a change a reviewer can verify by eye. I keep jsobject, jsarray, linkedhashmap and stringbuffer as they are. Their names are generic, but they at least say what type they are, and touching them would widen the change for little gain.

Since nothing but names moves, every edge case has to come through identical. An empty or missing pos still produces "nonePos:" followed by the index i. A repeated pos still overwrites the earlier value while keeping its first insertion position. An empty or absent "values" array still yields "". An exception inside the word loop is still caught by the outer catch, and the entries already added are still returned. I need to make sure each rename covers every use in its scope. key appears in the bean constructor and in the phonetic constructor further down. meanings appears three times in the join loop. keyWords appears at each early return and at the final return. Missing any of these would either fail to compile or, worse, pick up a same-named variable elsewhere, so I will check that none of the new names shadow anything in scope.

Nothing outside this method should need to change. Renaming the convertInternal parameter does not affect the override, because parameter names are not part of the signature. All the other names are locals.

For tests, I would pin the current behaviour so the rename can be shown to be neutral. They should cover an empty string, a nonzero code, and a missing "data" field, each returning an empty list. They should check that a word with two meanings maps to "a;b", and that an entry with a blank pos at index 2 becomes "nonePos:2". A duplicate pos should keep its first position and take the later value. Phonetics should carry the word's key, with absent fields as "". A malformed element partway through should still return the earlier words. Building those inputs probably needs encrypted fixtures or a way to stub the decryption, which still needs a look.